In the merchant revenue record screen, the list that backs the record adapter has a name, `list2`, that says nothing about what it holds. That makes the paging and refresh logic harder to read, because it is this list that gets cleared, replaced or appended as pages come in and as filters change. The field should get a name that says it holds the revenue records. Nothing else should change: paging, pull-to-refresh, and switching between month, date-range and default filters must behave exactly as they do now.

The activity keeps a field `list2` of `RecordDetailBean.DataBean` entries. This one list is handed to the `CommonAdapter`, so it has to stay the same object, and every path changes it in place. Pull-to-refresh clears it, calls `notifyDataSetChanged`, sets `page` to 1 and calls `getDatas()`. The response handler updates `TOTALPAGES` from `bean.getData().getPages()`. When `page == 1` it clears the list and adds all the items. When `page <= TOTALPAGES && page != 1` it appends. A page past `TOTALPAGES` is dropped. The activity-result branches (month filter with `mytype = 1`, date range with `mytype = 2`, and the default `mytype = 0`) each clear the list, notify the adapter and reset `page` to 1. The name `list2` hides that this list is the single source of truth, and it hints at a `list1` that I can't find in this file.

I'm going to rename it to `records`. That's a plain mechanical rename of the field declaration, the re-initialization in setup, the adapter constructor argument, and every `clear`/`addAll` site. I'm not going to restructure the duplicated "clear, notify, reset page, fetch" sequence into a helper, even though the repetition suggests one. Keeping this to a rename makes the behavioural equivalence easy to check, and any refactor can come separately. The field is reassigned with `new ArrayList<>()` during setup before the adapter is built. Because the adapter is created afterward, it still receives the same instance that later calls mutate, so the rename keeps that ordering intact.

The field has package-level access rather than private. So I need to search the project for any other class in the same package that reads `list2` on this activity. If something does, it must be updated too or the build breaks. A build is the real check here. In the same pass, other screens get similar readability cleanups; for example, `AllProceedActivity` stops passing raw integer resource ids to `ProceesBean` and uses named `R.mipmap` references. That isn't related to this rename beyond the intent.

There is no logic change, so a test mainly needs to confirm the paging contract still holds. Loading page 1 should replace the contents. A later page within `TOTALPAGES` should append. A page beyond `TOTALPAGES` should leave the list unchanged. Each filter result and each refresh should empty the list and restart at page 1. Running those against the renamed field, and checking that the adapter reflects the same list instance, would pin down that nothing moved.